The create-association screen no longer builds. Several calls use unclear single-letter method names, like `a(...)`, `a().d()` and `d(...)`, on the image picker, the date-picker builder and EventBus. Two popup imports also point at packages where those classes do not seem to live. The same problem shows up on other screens in the app.

I want this screen to compile against the real APIs and keep its current behaviour:
- picking up to the remaining number of photos by camera or gallery,
- choosing a delivery option from a popup,
- picking a delivery date,
- broadcasting the finished association attachment before the screen closes.

Right now `CreateAssociationActivity` talks to its libraries through calls whose names are unclear. `ImagePicker.getInstance().a(maxImageCount - imageAdapter.getImages().size())` is called for both the camera and gallery branches. The date picker is finished with `.a().d()`, and the attachment is sent with `EventBus.getDefault().d(attachment)`. None of these read like the public methods of those libraries. The way the same calls are being fixed or already used elsewhere makes their meaning clear: `setSelectLimit`, `build().show()` and `post`. Sibling files also use `register`, `unregister`, `error`, `setNewData` and the `GPreviewBuilder` chain, which confirms the pattern.

The imports are a second cause. `com.star.merchant.ask.popup.SelectPopup` and `com.star.merchant.order.popup.BillTypePopup` probably do not resolve any more. The bill-type popup now appears to live in `com.star.merchant.order.dialog`. The address selector in `ReportPriceActivity` is being switched to `com.star.merchant.ask.adapter.BillTypePopup`, so I'll use that same class here.

Both classes are called `BillTypePopup`, so they cannot both be imported by their simple names. I'll keep the import for the order one, since this file already uses `GetBillTypeResp` alongside it. At the `tv_address` click I'll write the ask-adapter class fully qualified. I could rename one of the classes instead, but that would touch every other caller. Using the qualified name keeps the fix local and matches what `ReportPriceActivity` does.

Behaviour should not change. The selection limit still comes from `maxImageCount - imageAdapter.getImages().size()`. The camera branch still sets `EXTRAS_TAKE_PICKERS` and both branches still use request code 10. The delivery options are still the same three strings. The date callback still formats with `DateUtils.PATTERN_DATE` into `dateText`. After posting, the code still calls `clearForm()` and `finish()`.

I still need to check a few things against the classes themselves:
- The ask-adapter popup exposes the `isShowing`, `setData` and item-select listener methods this screen relies on.
- The listener type referenced further down in that click handler is updated to the qualified name too.
- No other unclear calls remain elsewhere in the file.

A test should confirm that:
- the module compiles;
- choosing the camera or gallery limits selection to the remaining slots;
- tapping the address field shows the three options and stores the chosen one;
- the date picker actually appears;
- a subscriber registered on EventBus receives the `AssociationAttachment` with the service name, count and unit price before the activity finishes.